The class behind the application singleton is called HostActivity, but it is not an activity at all. It extends AppHolder and is the application object. The misleading name confuses anyone reading the screens, presenters and tests. It should carry a name that says it is the app, and every user should follow that name.

HostActivity extends AppHolder and exposes getInstance(), which casts BaseApp.getInstance(). Its own doc says it is the application object. Yet BaseView, BasePresenter, BaseFragment, BaseDialogFragment, BaseActivity, AdPlacement, Components, ThemeState, ThemeApplier and Item all reach it through a name that suggests an activity. Tests do the same: MainScreenTest keeps an "app" field of that type, and AppStartTest asserts it is the Robolectric application. I am renaming the class to HostApp rather than adding an alias or a subclass. Two names for one singleton would keep the confusion alive, and a plain rename changes no behaviour.

Every reference has to move, including imports, field types, casts and the class doc. This test's setUp must now fetch HostApp.getInstance(). I should grep afterwards to confirm no HostActivity reference is left behind. AppStartTest already pins the identity, since the instance must be both Ervin3dApp and the application, so the existing suites passing is the check I need.